The footprint map fragment has two problems. When a caller asks for the user's own position (point == -1), it returns selfLat/selfLng, which can be stale or never set, even though the map already knows the live location. Separately, marker icon updates crash when no view callback is registered. Asking for the user's position should return the current location. Markers should fall back to the default footprint icon rather than crash.

In the point-lookup method, point == -1 copies selfLat and selfLng into the AreaDto as they are. Nothing in this path refreshes them from the map, so the result depends on whenever those fields were last written. AMap keeps its own my-location fix, and aMap.getMyLocation() returns it. I'll read that first, and when it is non-null overwrite selfLat/selfLng before filling the DTO. If it is null, because the location layer has no fix yet, I keep the old fields. That way the fields also stay current for the rest of the fragment, instead of only patching the returned DTO. A test should mock getMyLocation returning a Location and check the DTO carries its coordinates. It should also check that a null return leaves the previous values.

The marker-click code has two defects. The branch taken when viewCallBack == null still calls viewCallBack.getClickView, which guarantees a NullPointerException. The deselect path passes null to BitmapDescriptorFactory.fromView, which is probably invalid too. In both places I'll use R.drawable.icon_footprint_day decoded with BitmapFactory as the fallback icon. That keeps the existing BitmapFactory/BitmapDescriptorFactory pattern rather than building a view. The drawable is probably already defined, but that still needs a look. A test should click and unclick markers with no callback set and confirm there is no crash and the default icon is applied.